Storage paths are hardcoded as string literals in several classes. The image cache directory sits in the async image loader, and the database directory and file paths sit in the table collection class. We want each location defined once and shared, so a path change means one edit and the classes cannot drift apart.

Right now LruImageAsyncTaskForActivity builds its disk cache directory from the external storage root plus the literal "mobimusclewatch/mobimusclewatch image". It then names each cached file by the MD5 of the URL inside that directory. TableCollection separately hardcodes its filePath and pathStr under /data/data/com.fentalix.musclewatch/databases. The need is plain duplication of configuration. I'm pulling these into constants on DBConst in com.fentalix.muscle.table, and each class will reference them: PATH_IMAGE for the image directory, PATH_DB_FILE and PATH_DB_DIR for the database. DBConst is already a natural home for table-related constants, so I prefer it over a new config class.

The values must stay exactly as they are now. In particular, PATH_IMAGE has to keep the relative form and the space in the folder name, or existing cached images will be orphaned. The loader also needs an import of DBConst. Other files that hardcode these paths probably need the same treatment and still need a look. A test should assert that the constants resolve to the former literal strings and that the cache file for a given URL lands in the same place.